The class that deletes a Google Drive project is named as if it loads one, so anyone reading the delete path in the project list is misled. The delete flow should read as what it is, with clear names and no leftover dead statements. Behaviour stays unchanged.

Today, when a Drive project is deleted from the list, the presenter builds a DriveLoadTask and hands it to GdriveSync.ensureAuthorized. That class actually shows a "deleting tree" dialog and calls /updateProjectListGdrive, and DeleteProjectResponseHandler then drops the project from extraProjects. So the name points the wrong way. I'll rename the class to DriveDeleteTask and update every reference: this presenter, ActionTarget's implements clause for DeleteCallback, and the response handler's field and constructor. I prefer a rename to wrapping the class or aliasing it, because it has no other role to keep.

While I'm in there, I'll clean up the clutter in the same area. That means the unused params.toString() call, the shadowing local in cancelLoad, the unused success and error strings in the handler, and the opaque argN parameter names. None of this should change behaviour. A test should check that a successful "ok" reply removes the tree from extraProjects and refreshes the list. It should also check that a failure or non-ok reply clears the expiry and leaves the list as it is.